The generated injection factories, starting with the one for AccountDataCleaner, declare their contract and every dependency through interfaces with unclear names (h.b.c and i.a.a). Readers cannot tell what these types are. The code also does not line up with the standard dependency-injection provider and factory contracts that the rest of the wiring presumably expects. These classes should speak the standard Dagger/javax.inject vocabulary so they are readable and interoperate cleanly. Construction order, what get() resolves, and the objects it builds must stay exactly the same.

NotificationProvider holds five providers: a NotificationManager, a FileUploader and three SharedPreferences. Each is typed as i.a.a, and the class itself implements h.b.c<AccountDataCleaner>. On every get() it resolves all five providers in argument order and builds a fresh AccountDataCleaner. The @Override on get() is annotated with a comment naming i.a.a, so that interface is the one supplying get(). Beyond that, the names say nothing about intent.

These types are unclear. i.a.a behaves like javax.inject.Provider, a single get() returning T. h.b.c sits where dagger.internal.Factory would, and Factory extends Provider. I want the class to say so directly. That means implementing Factory<AccountDataCleaner>, typing all fields and parameters of the constructor and of create() as Provider<...>, and correcting the @Override comment to name javax.inject.Provider. The same substitution applies to the sibling factories: TimerStoreFactory, SessionCacheFactory, SessionStoreFactory and others. It should be done consistently so mixed vocabularies do not linger.

I could keep the odd interfaces and add adapters, or subclass the standard ones. That leaves two parallel contracts and forces callers to wrap providers, which is exactly the confusion I am removing. A straight type substitution keeps the bodies untouched. Field assignments, create() and the argument order in get() all stay the same, so behaviour cannot drift.

The main hazard is the three SharedPreferences providers. They share one type, so the compiler will not catch a swap of preferencesProvider, draftsProvider and historyProvider. The field comment already warns that position, not name, decides which store AccountDataCleaner receives. While editing signatures I must keep their order identical in the fields, the constructor, create() and both construction calls.

Callers that construct these factories with i.a.a instances will stop compiling unless those arguments are also Provider instances. I still need to check the component wiring and whether anything else implements or consumes h.b.c or i.a.a. If nothing does, those interfaces may become dead. A test should build NotificationProvider through create() with distinguishable fake SharedPreferences. It should assert that each store lands in the expected AccountDataCleaner slot and that each get() returns a new instance. It should also assert that all five providers are invoked once per get().